ShaderMarksTest and UniDreamJobsTest each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. Two copies can drift apart, and any fix to one is easily missed in the other. The test code should have a single shared version of this lookup, and ShaderMarksTest should keep behaving exactly as it does now.

Today ShaderMarksTest defines a private static withText(View, String). It returns the root when the root is a TextView whose text contentEquals the target. Otherwise, when the root is a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it while scanning banner pages for the "AI Generative Art" title. UniDreamJobsTest has an identical private helper. I can keep one copy and reuse it. The simplest way is to widen UniDreamJobsTest.withText from private to package-private and call it with the class name from ShaderMarksTest, instead of moving it into a new utility class. That works because both tests appear to sit in the same package and already share helpers this way, for example CharacterEditorTest.idle() and MintFlowTest.tap.

In ShaderMarksTest I delete the private copy and the TextView import, which nothing else in the file uses. I keep ViewGroup, because the file still probably needs it. The behaviour is the same: a depth-first search, first match wins, and null when nothing matches, so the isShown() check still guards the result. The existing banner scan is the test that confirms the shared helper still finds the title.